Inside the in-app web pages, two kinds of links misbehave. A link to a section of a page, such as an anchor in the FAQ, gets our tracking and login parameters tacked on after the anchor, so the page can lose the user's login and may not jump to the section. A mail link like a mailto address does nothing useful instead of opening the mail app. Both should just work for logged-in users.

Right now shouldOverrideUrlLoading takes every URL and appends User-Engine=ExampleClient, with either a "?" or an "&". On start-page-origin URLs that carry no username or password, it also appends the login query params. Then it loads the result in the WebView. For a URL like faq/index#how-to-accept, the string is glued onto the end, so the query lands inside the fragment. The server never sees it, which is probably why the login data gets lost. Mailto or tel links go through the same path and get handed straight back to the WebView, which can't load them.

I'll split the URL at the first '#'. The query parameters go onto the part before it, and the fragment is re-attached at load time. The '?' check runs on that base part, so a '?' inside a fragment doesn't mislead it. The isStartPageOrigin check still receives the original url. For any scheme other than http or https, I'll fire an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, since the context may not be an Activity. If the context is gone or no app handles the intent, I return false and let the WebView decide.

Tests should pin a few things down. An anchor link must end up with the query before the fragment, and the page must still show the logged-in greeting. A mailto link must return true, start an activity with that data string, and leave the current WebView URL unchanged.